Presenters that extend RxPresenter, such as MerchantRefundRequestPresenter and MerchantPrepayRateRequestPresenter, make their network calls through an `apiService` reference held by the presenter. Calls should instead use whatever API service the shared HTTP client (`rxHttp`) provides when each request is made. Then a presenter never issues a request through a service reference that no longer matches the client's current one. Every request must keep its current behaviour: the same endpoint, the same parameters, retry, result unwrapping, the "加载中..." loading indicator, and disposal tracking.

Each request method in MerchantRefundRequestPresenter currently starts its Flowable from the presenter's `apiService`: `listBrandsByShopId`, `changeGoodsStatus`, `listGoodsStatusByShopAndBrand` and `changeShopGoodStates`. It then composes the retry, result and loading transformers with "加载中..." and `true`, and registers the result with `addDisposable`. Only the origin of the service object needs to move. The rest of each chain stays exactly as it is, and so does the map that is forwarded unchanged. The comments about method correspondences also stay correct. `requestStoreBrands` and `MerchantPrepayRateRequestPresenter.requestBrandList` both still hit `listBrandsByShopId`. `requestCommodities` still uses `listGoodsStatusByShopAndBrand`.

I plan to call `rxHttp.getApiService()` at the point of each request. I prefer this to keeping the field and refreshing it somewhere, because a lookup at call time cannot go stale. It also leaves one place that owns the service. I still need to check what `getApiService()` costs per call. It is probably a cached Retrofit proxy, in which case the repeated lookup is negligible. If it builds a new proxy each time, I need to rethink this.

The same substitution is needed in every other RxPresenter subclass that uses `apiService`, and several of those change alongside this file. They include MerchantPrepayRateRequestPresenter, SearchRequester, MessageRequester2, HistoryRequester, CartRequester2, UserInfoRequester, FavoriteRequester2, TemplateDataAction, CouponAction and AfterSalesApplyAction. Some of them pass `null` instead of `baseView` to the loading transformer, and that should stay as it is. I also need to look at whether the `apiService` field on the base class is then dropped. If it is, the compiler flags any subclass I missed.

A test should pin down three things. Each method reaches the same endpoint with the exact map it received. The transformer chain and the loading flag are unchanged. Replacing the service on `rxHttp` takes effect for the next request from an already-constructed presenter.